The item click and long-click callbacks are all named a generic `handle`, so implementers such as `onSelected` and `onItemChosen` don't match. The holder's row view is still the opaque field `a`. Callback names should describe the event, so listener code is readable and implementers match the interface.

Today `ItemClickHandler` dispatches to `target.clickListener.handle(target.a, source)` and `target.longClickListener.handle(target.a, source)`, but only after the realm check on `source` allows it. The long-click dispatch happens on two separate branches. `handle` says nothing about which event fired. The holder field `a` is the row view under an unclear name. Implementers already use other names, such as `onSelected` in `ActivityCallbacks` and `onItemChosen` in `MultiCallback`. I want event-specific names: `onItemClick` on `ItemClickListener` and `ItemTapListener`, and `onItemLongClick` on `ItemLongClickListener`. The row view should go through `itemView`, the standard RecyclerView holder field.

In this handler the calls change and nothing else. The realm check, the arguments passed, and both long-click branches stay the same. Elsewhere, every implementer has to rename its override, and adapters that post tasks through `holder.a` have to use `itemView`. Any remaining callers of `handle` or `.a` still need a search. A test should click and long-click a bound row and check that the listener gets the row view and the source object, and that it is not called when the realm check is false.